On the settings screen, typing something into the last-update field that is not a whole number crashes the app, because the text is parsed on every keystroke. Also, the auto-update switch shows its saved state but tapping it has no effect.

In the text watcher on the last-update field, empty input becomes "0", and everything else goes straight into Long.parseLong. That parse happens on each keystroke. A minus sign, a stray character or a value too large for a long throws NumberFormatException, and nothing catches it. I would rather catch the exception and return early than try to prevalidate the text with a pattern, because parseLong already defines exactly what counts as valid. In that case that keystroke saves nothing and leaves mLastUpdateTimestamp and the displayed time alone. The previous valid value stays in place until the text parses again.

For the switch, the setup code sets its checked state from mPreferences.updatesAreOn() but never attaches a listener. The activity already implements View.OnClickListener, so I register it on the autoUpdates button. onClick then probably needs a branch for that id that saves the new state. That part still needs a look. Tests should cover input that does not parse and must not crash or save, plus a tap on the switch that persists.